Several page-turning problems in the reader need fixing. Swiping past the book's last page does nothing, though tapping there opens the end screen. In the first chapter, dragging back from a later page does not turn back. Two quick taps on the page side turn one page instead of two. A plain tap can act like a finished drag, so a called-off drag can spoil the next tap in the middle that should open the menu. While a page is dragged aside, the page that should show beside or below it is hidden. These break ordinary reading, and tests should cover each case.

I start with what the view offers for dragging. `ReaderView.previousPages` returns only `mPreChapterItem`'s pages, and `nextPages` returns only `mNextChapterItem`'s. A drag asks for the neighbouring page, so when there is no previous chapter, a drag back from page 1 of the first chapter has nothing to show or settle onto. Taps work because they move `pageIndex` directly. My fix is for both lists to cover the whole run around the current page: the previous chapter's pages plus the current chapter's pages before `pageIndex`, and the current chapter's pages after `pageIndex` plus the next chapter's. I prefer this to special-casing the first chapter in the gesture code, because each page turn then has a real page on either side.

The end of the book is next. In `ReaderGestureListener`'s scroll handling, when the drag goes forward and `isLastPage()` is true, it returns early and nothing happens. The tap path already reaches the end screen. I'll call `actionListener?.onReachEnd()` in that branch so a swipe matches a tap. The test repeats the swipe after the tap and checks that the started activity again carries `book_id` 101.

`GestureHelper` has two problems. First, the detector has a double-tap listener, so a second tap soon after the first is probably taken as part of a double tap, and its single-tap-up never turns a page. Clearing it with `setOnDoubleTapListener(null)` makes two quick taps turn two pages. Second, `onTouchEvent` sends a zero-speed `onFling` on every up or cancel that was not a fling, including plain taps. I'll track a `dragged` flag, set in `onScroll` and reset on down, and send the settling fling only after an actual drag. A drag pulled back past its start still settles, and the tap after it no longer meets leftover state. The test dispatches that called-off drag, taps the middle, and checks that the chapter is still 101002 and the setting background is visible.

Drawing is the fourth issue. In `SlideLayout` the moving page is translated by `offsetX - width` with no clip. That probably lets its full-canvas background cover the page underneath beside it. I'll clip to `0,0,width,height` after the translate. `ContinuousLayout` needs the same clip on both the under and the moving page, since both are shifted vertically. The test draws the reader into a bitmap mid-drag. It checks that some pixel right of `pageOffsetX`, or below `pageOffsetY` in the vertical layout, differs from `backgroundColour`, which means text from the next page is showing there. After each layout it cancels the touch and calls `turnToPreviousPage()`.

Edge cases matter in the tap test. A chapter at the default text size may fit on one page, so the test saves a larger `textSize` and asserts that there is more than one page. Two quick taps from page 0 land on page 2, or on the next chapter's first page when the chapter has exactly two pages, and the assertion accepts either. Between taps, the test waits until the neighbouring chapter is loaded or `pageIndex` is above 0, so loading timing does not affect the result.

Finally, the shared `drag` helper needs a still move just before release. Otherwise its evenly spaced moves may register as a fling, which would hide whether the zero-speed settle path works. I want the existing page-turn and menu assertions to keep passing unchanged.